When I edit a water record quick-add option and enter an amount that already exists in the list, the edit is saved anyway and leaves duplicate options. Editing should refuse a value that another option already has and tell me that it exists, as adding probably already does.

Right now the onConfirm of the edit sheet in WaterRecordOptionsScreen writes the new value into options at editingIndex, sorts the list, saves it through saveOptions, and closes the sheet. Nothing compares the value with the other entries, so two identical options can end up side by side. I want to check for a duplicate first, using options.withIndex() and skipping the entry at editingIndex. Keeping the option unchanged, or re-entering its own value, must not count as a clash. There is already an exists message, so I can show it with GlobalTopToast.showMessage.

When there is a duplicate, the sheet should stay open so the user can change the value. So showEditSheet = false moves into the else branch along with the write and the save. An index that is out of range should still just close the sheet. A test should check three things: a duplicate value leaves options unchanged and unsaved with the sheet open, the option's own value is accepted, and a new value is saved sorted.